The order detail screen creates a countdown timer and task during view setup even though each countdown load builds a fresh pair anyway. That first pair is never scheduled and is simply thrown away, which wastes a timer thread and makes the code misleading. Timers should exist only once a countdown actually starts, and the comments should describe the code they sit beside.

Right now the view setup, just after the horizontal LinearLayoutManager is attached to rv_gz_order_bg_info_images, assigns a new Timer to countdownTimer and a TimerTask to countdownTask. startCountdownTimer cancels countdownTimer when it is non-null and then creates its own TimerTask, probably along with a new Timer, so the setup-time pair is never scheduled. A java.util.Timer starts its worker thread when it is constructed, so that first instance costs a thread for nothing until startCountdownTimer cancels it, or for the whole life of the screen if no countdown ever loads. The comments describing the "first" timer and the handler hop also sit far from the code they explain.

I will drop the setup-time creation and move the explanation into startCountdownTimer: a method comment saying each load gets a new Timer and TimerTask that fire at once and then every 1000 ms, and an inline comment in run() saying ticks go through countdownHandler so the TextView is updated on the activity's thread. The existing null check already covers a first call with no timer. I still need to check the other places that touch countdownTimer or countdownTask, such as teardown code, for dereferences without a null check, since both now stay null until the first load. A test should confirm that no timer thread starts before a countdown loads, that ticks arrive once a second after a load, and that reloading leaves exactly one active timer.